The deferred analytics proxy names its fields misleadingly. The event logger is called `bundleListener`, the breadcrumb source is called `connector`, and the constructor locals have matching wrong names. Readers confuse their roles. The fields should be named for what they hold, with no change in behavior.

Right now `AnalyticsDeferredProxy` holds an `AnalyticsEventLogger` in a field called `bundleListener` and a `BreadcrumbSource` in one called `connector`. The constructor seeds them with an `UnavailableAnalyticsEventLogger` and a `DisabledBreadcrumbSource` through locals named `initialReceiver` and `initialConnector`. "Connector" is especially confusing, because the constructor also takes a `Deferred<AnalyticsConnector>`. I'm renaming the fields to `eventLogger` and `breadcrumbSource`, and the locals to `initialLogger` and `initialSource`. The volatile modifiers, the order of initialization, the `pendingListeners` list and the `whenAvailable` registration all stay exactly as they are.

The fields are public, so every reader has to follow the rename. `DeferredBundleReceiver.logEvent` reads the logger. `TaskResultForwarder` does the `instanceof DisabledBreadcrumbSource` check and the registration under the proxy lock. `q2.e_2` is probably where the real source and logger are assigned once the connector arrives, so it needs a look too. Some nearby parameters get clearer names while I'm there. Compiling the project is the main check. A test should still confirm that handlers registered before availability land in `pendingListeners`.